The id-based dispatcher does not compile. For id 10 and for the fallback branch, it casts its arguments to EndlessListManager and CarouselAdapter with no type arguments, and Kotlin rejects these casts for generic classes. HomeFragment.onLoadStatesChanged, which the fallback branch calls, also needs to be reachable as a static-style entry point. The dispatcher has to build and route each id to the right handler again.

The mapper switches on an integer id and casts `first`, `second`, `third` and `value` to the parameter types of a companion-level function. Two of these casts name generic classes bare: `third as EndlessListManager` in the `loadAlbums` branch and `third as CarouselAdapter` in the `else` branch. Kotlin needs type arguments here, so neither line compiles. The callee has no way to recover the real element type anyway, so star projections (`EndlessListManager<*>`, `CarouselAdapter<*>`) are the honest choice. `HomeFragment`'s carousel helper already takes `CarouselAdapter<*>`, so the cast should match it exactly. I'd rather not use an unchecked cast to a concrete type argument, because it would only push a possible ClassCastException further from here.

The fallback branch targets `HomeFragment.onLoadStatesChanged`. So the private load-state handler needs to move into a `@JvmStatic` companion function that takes the fragment explicitly. It should keep the same guard: only post `clearEmptyCarousel` once loading has stopped. Its listener should then call that function. The other files probably need the same treatment. A test should check that the fallback id, including negative ids and ids above 28, still reaches the HomeFragment handler.